DraggableNode keeps its pending drag events in a bare kotlinx Channel. It builds the channel itself and sends with trySend, so the drag loop and the shared drain code depend on channel details. The event queue should sit behind a small dedicated type, and drag behaviour must stay exactly the same.

Today send() checks whether the loop job is active. If it is not, it makes a fresh unlimited Channel<Any?>, stores it in events, and launches runDrainLoop undispatched on Dispatchers.Main.immediate. It then calls trySend. The shared helper file exposes next() as an extension on ReceiveChannel, so the drain code probably reads events through that generic extension. I want one class that owns the unlimited channel and offers only send and a suspending next. That way the node and the drainer agree on a narrow contract, and the queue can be reimplemented later without touching either of them. A typealias would not give that isolation.

The replacement has to keep the unlimited capacity and the non-suspending send, so send() stays synchronous and never drops an event. The events field type changes, and the helper file drops the ReceiveChannel extension. Every consumer of next(), probably the drain loop, needs a look to confirm it compiles against the new type. Tests should pin down three things. The first event starts a fresh queue and a fresh loop. Later events arrive in order while the loop is active. A new queue is made once the loop has finished.